Several property names in the ITR-1 view-filing response model still use a capitalised style (CityOrTownOrDistrict, StateCode, PinCode, ReceiptNo, TaxPayment, IncChrgSal and similar). Code that fills these models, such as the applicable-status screen, already refers to them in camelCase, so those references do not line up with the model. Two toString overrides also mention properties their classes do not declare. Please bring these names into line with Kotlin conventions and make the toString output match the real fields. The JSON exchanged with the server must not change.

The ITR-1 response model is a large set of nested data classes. Each property is tied to its JSON key through @SerializedName. Most properties are already camelCase, but some are not: the address block's CityOrTownOrDistrict, StateCode and PinCode, ReceiptNo and OrigRetFiledDate in the filing status, ProfitsInSalary, OthSrcNatureDesc and OthSrcOthAmount, SeniorCitizenFlag, AmtTCSClaimedThisYear, IncChrgSal and TotalTDSSal in TDSonSalary, SrlNoOfChaln, and TaxPayment inside TaxPayments. Callers use camelCase names such as incChrgSal, totalTDSSal, othSrcNatureDesc and othSrcOthAmount when they build these objects with named arguments. Those names resolve only if the model declares them that way. At the moment it does not.

The toString overrides have the same kind of problem. DonationDtlsSciRsrchRuralDev builds its string from DoneeWithPan and AmtDonation. The class comment says a field must be added to that string or it is left out, yet the fields it actually holds are addressDetail, relevantClauseUndrDedClaimed, nameOfDonee, doneePAN, donationAmtCash, donationAmtOtherMode, donationAmt and eligibleDonationAmt. I will rewrite its string to list all eight. EmployerOrDeductorOrCollectDetl interpolates AddressDetail as well as its name and TAN. It probably has no such property, so I will drop that part and keep EmployerOrDeductorOrCollecterName and TAN. In TCS, the toString refers to AmtTCSClaimedThisYear, so it has to follow that property's rename. I will keep the label text as it is.

I am renaming the Kotlin properties and leaving every @SerializedName value alone. Gson reads and writes by the annotation, so keys like "PinCode", "ReceiptNo" and "TaxPayment" stay the same on the wire. I considered changing the callers to the capitalised names instead. I decided against it because the rest of the model and most callers already use camelCase, and conforming to that is the less surprising direction. I will not rename everything that is still capitalised. DividendInc, NOT89A, CollectedYr, TotalTCS, BSRCode, DateDep, Amt, TAN and EmployerOrDeductorOrCollecterName stay as they are, because callers likely depend on those exact names. In fact the status fragment needs to pass DividendInc = and TAN = / EmployerOrDeductorOrCollecterName = to match the declarations. Widening the rename would mean chasing more call sites for no clear gain.

Any Kotlin caller that uses a renamed property by name, through a named constructor argument, copy(), or a property read, will fail to compile until it is updated. Positional construction and componentN destructuring are not affected, since parameter order stays the same. I need to search the project for each old name, because UI code probably reads things like PinCode, StateCode or TaxPayment when it populates screens. The ITR-4 response and the save-draft form data carry similar renames that have to be made at the same time. Their callers need the same sweep. Reflection, or @Keep classes such as Sec80DSelfFamSrCtznHealth, should be fine because Gson relies on the annotation rather than the field name. Even so, any code that looks fields up by their Kotlin name would still need a look.

There is one more edge case: a type and a property sharing a name. In TaxPayments, the property used to be TaxPayment with the element type TaxPayment. Renaming it to taxPayment removes the visual clash but does not change the type.

Tests should pin down three things. Parsing a sample ITR-1 JSON with keys such as "CityOrTownOrDistrict", "PinCode", "ReceiptNo", "IncChrgSal", "SrlNoOfChaln" and "TaxPayment" should fill the renamed properties. Serialising those objects should produce the original capitalised keys. The toString for DonationDtlsSciRsrchRuralDev should include all eight of its fields, and the toString for EmployerOrDeductorOrCollectDetl should show only the name and TAN.